The activity base classes and the application class send their analytics calls through an unclear class, b_2, imported from com.a.a. Session tracking and the "back_to_front" event should instead go directly through the Umeng analytics API. That makes the code readable and ties it to a named, maintained SDK.

Right now BaseAppCompatActivity calls b_2.onResume(this) in onResume and b_2.onPause(this) in onPause, each after the super call. BaseActivity does the same for plain Activity subclasses. SltzBaseApplication reports the "back_to_front" event through b_2.b(activity, "back_to_front", properties). The name b_2 says nothing about what it does, and the single-letter method b hides that it records an event. I will point the import at com.umeng.analytics.MobclickAgent. In both base classes the calls become MobclickAgent.onResume and MobclickAgent.onPause, still placed after super. The event call becomes MobclickAgent.onEvent with the same activity, event name and properties map.

I'm replacing call sites directly rather than keeping b_2 as a wrapper. A wrapper would keep the unclear name with nothing gained. Other references to com.a.a.b_2 elsewhere in the project probably exist and still need a search, and the Umeng dependency and its initialization need checking in the build. A test should confirm that resume and pause reach MobclickAgent once per lifecycle call. It should also confirm that back_to_front arrives with the "msg" property intact.